The road-event report model is still called Report1. The trailing number tells a reader nothing and suggests a second or temporary copy of the type. The baoliao map screen, the road map screen and the road event popup all use that name, so anyone reading them has to wonder whether another report type exists. The model should have one plain, descriptive name that every screen shares. Parsing server replies, drawing report markers and opening the popup when a marker is tapped must all behave exactly as they do now.

On the baoliao map screen, everything about reports goes through Report1. showReports parses the server reply into a List<Report1> with GsonParser and a TypeToken, then calls showReportMarkers. The marker loop reads each item's longitude and latitude through NumberUtil.parseDoubleSafe. findReportById does a case-insensitive linear search on getReportid against the marker title. onMarkerClick passes the match to RoadEventDialog2. Nothing here depends on the numeral in the name. It is only a confusing identifier that spreads into every signature.

I want the type renamed outright rather than wrapped. I could add a subclass or a second class that delegates to Report1, but that leaves two names for one concept. It also makes the TypeToken generics and the RoadEventDialog2 constructor argue about which one to use. A straight rename keeps a single type everywhere.

Gson maps JSON fields by field name, not class name. As long as the fields behind getReportid, getLongitude and getLatitude keep their names, parsing should be unaffected. I still need to check the model itself to confirm that. The rename has to land together in several places: this activity, RoadMapActivity (its reportList, its own findReportById, the marker loop and ReportLoadTask's parse), and RoadEventDialog2's field and constructor. The dialog's class comment also names the type and should follow. Any other reference elsewhere in the project needs a search before the old class goes away. I'm also folding the SimpleMap usages in the CCTV grid, SimpleMapActivity and RoadDialog into Vms, using ItemConverter.fromVmsList, so the model package stops carrying near-duplicate types.

Behaviour should stay the same, including the edge cases. If the reply cannot be parsed, reports stays null and showReportMarkers draws nothing. findReportById still returns null when no id matches, and onMarkerClick then opens no dialog. A test should parse a sample report reply into the renamed list type and check that reportid, longitude and latitude come through. It should also check that a lookup with a differently-cased id finds the entry, and that an unknown id returns null.